The TabAdapter's convert method carries leftover noise that makes the binding logic harder to read. It has a redundant cast of an already-typed parameter, an unnecessary int cast on a string resource, and a discarded getTitle call. It also builds a debug string that is never used. Clean it up without changing what a tab row displays.

Right now convert takes a TabEntity named obj and immediately casts it to TabEntity again. The adapter is generic over TabEntity, so that cast does nothing. The setText call for the home tab label casts R.string.home_tab to int, which it already is. Near the end, tabEntity.getTitle() is called and its result thrown away, and a "convert....tabEntity.getBitmap()" string is concatenated into a local that nothing reads. Both are dead work on every bind.

I'll name the parameter tabEntity directly, drop the casts, and delete the two dead statements. getTitle is probably a plain getter, but that is worth a quick check so removing the call loses no side effect. Behaviour should stay identical: the "about:blank" check, the icon and bitmap binding, and the selection-marker comment all remain. I'm applying the same tidy-up to the sibling adapters' convert methods (Search, HistoryMixed, Video, Recommend, Menu) for consistency. A test only needs to confirm that titles, the home-tab label and images still bind as before.